On the media list screen, loading thumbnails fails silently. Without a network connection nothing happens and the user gets no hint to connect. If the load throws, the error is swallowed, so the load never finishes and its lock stays held, which can block later loads. The screen also keeps its picture-update broadcast receiver registered after it closes. The wanted behaviour: ask the user to connect when offline, end a failed load the way an empty result does, and stop listening once the screen is destroyed.

Right now observableAsGetSmallPicture only does work when GlobalBill.isWifiCollected is true, and otherwise does nothing at all. Inside the subscription, onError is empty. So an exception from getSmallPicture never reaches handleGetSmallPicture, and whatever lock the load took is never released. freeLock is the release point the normal path relies on. It is also the likely reason a second pull-to-load stalls after one failure. The other screens changing alongside this one all add a "请打开网络连接" prompt in an else branch, and most of them also route onError into the usual result handler as a failure.

For the error path, I call freeLock and then handleGetSmallPicture(0). That ends the load through the same code an empty result uses, so any progress UI clears and the grid stays as it was. Writing a separate error handler would duplicate that cleanup. I should check that freeLock is safe to call if the lock is already free. I should also check whether handleGetSmallPicture itself frees the lock, so it is not released twice.

Separately, MyUpdatePic is created as a local in onCreate and registered for "jhbs.delpic.load" and "jhbs.deluppic.ok", but never unregistered. I am turning it into a field and calling unregisterReceiver(myUpdatePic) in onDestroy. unregisterReceiver throws if the receiver was never registered, so registration must happen unconditionally in onCreate. Tests should cover three things: going offline shows the prompt, a thrown getSmallPicture frees the lock and lets the next load proceed, and destroying the activity raises no leaked-receiver warning.